If I delete a friend and then add the same person again from the Friends screen, they come back in my list but never show up again in my contact list at the server. Re-adding a deleted friend should restore them at the server too, so the friendship works as before.

In FriendsTest, deleting Bob from the long-click dialog is expected to remove him from contactsAtServer(). The gap is the return trip. When the same user ID is added again, the app probably still treats Bob as a contact it already knows. It may keep a local record or a pending-delete marker, so it never sends him back up. The deleted state likely needs to be cleared when the contact is re-added, so the next sync uploads him instead of skipping him. I need to look at how the contact store and the sync code mark deletions before choosing where the fix belongs.

The test should cover the full round trip against the server. Starting from friendsWithBob(), it deletes Bob and waits until the server no longer lists him. Then it re-adds him with addFriend(friends, "bob", "Bobby") and waits until the server lists him again. Waiting for the first removal matters, because otherwise the re-add could race the delete and the test could pass by accident.